RepositoryTimestampFile has two reliability problems. When the constructor fails partway with an IOException, the already-opened data file handle is left open and leaks. When appending a record, the index is updated before the data is written, so a failed write leaves an index entry pointing at data that doesn't exist. Both should leave the repository consistent and release resources.

The constructor opens the data file into f and then reads the header or creates the index. If any of those steps throws IOException, it wraps the error in NxException and rethrows, but f stays open. Since the object never finishes constructing, nobody can close it later. I'll track success with a local flag set at the end of the try block. In a finally clause, if construction didn't complete and f is non-null, I close it (ignoring a secondary close failure) and null it out. Using finally rather than closing only in the catch also covers unchecked exceptions.

In the append path, indexFile.add(t.endTime, fileSize) currently runs before f.position and f.write. If the write fails, the index already records an offset with no record behind it. I'll move the add after the write but before fileSize advances, so it still receives this record's starting offset. A test should inject a write failure and check that no index entry is added, and should force a header read failure and check that the file handle is released.